The DAO in app.database4 that stores, updates and deletes hidden media items is called DrareViaDao. The name is unclear and says nothing about what the class does. Callers such as HiddenMediaManager and the audio delay editor read as if they touch some unrelated store. Anyone maintaining the hide/unhide flow has to open the class to learn that it handles hidden media. The class should carry a name that plainly describes its role. Every caller should use that name, and runtime behaviour should not change.

HiddenMediaManager uses DrareViaDao in several places. It calls deleteHiddenMedia when an unhidden item is already in the stored set, in both the single-item and list paths. It calls getDrareVia in loadDatabaseHiddenItems to load the hidden rows for a type, and insertHiddenMedia when it hides an item and assigns a unique source path. The class comment says all these queries run against the hide database through HideDBManager, so the problem is only naming. The behaviour is correct. I'll rename the class to HiddenMediaDao and move it within app.database4. In HiddenMediaManager I'll update the import and each static call site. The method names deleteHiddenMedia and insertHiddenMedia keep the same signatures.

I'm keeping this a pure class rename on purpose. getDrareVia and the DrareViaDeleter task keep their odd names for now. Renaming them too would widen the change and touch more of the database layer at once. They are candidates for a follow-up. The local variable drareVia in loadDatabaseHiddenItems stays as it is for the same reason.

Other files have to change too. AudioDelayEditor imports the DAO and calls updateHiddenMedia for network items, so it gets the new import and call. I still need to search the whole project for any remaining DrareViaDao references, including reflection, proguard rules or string-based lookups, which the compiler would not catch. No test needs new assertions, since nothing functional changes. A clean build and the existing hide, unhide and load-hidden flows should behave exactly as before, which confirms the rename is complete.